Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of simulating network connectivity, and each clears the DataCache singleton through reflection in its own way. In HomeTest, the private setOffline helper and the reflective reset of DataCache's "instance" field repeat what StartTest and VideoTabTest also do. HomeTest should rely on the shared test base for these, so that connectivity and singleton handling behave the same across the suite.

HomeTest currently clears DataCache before each test by setting its static "instance" field to null via ReflectionHelpers. To simulate going offline, it uses a private setOffline that disconnects the Wi-Fi and mobile NetworkInfo on the shadow ConnectivityManager and clears the active network. StartTest has a near-identical setOnline(boolean) and VideoTabTest has another. The copies probably differ in small ways, and that is how tests drift apart. The shared base class AppTestBase is gaining the network imports and a documented online/offline helper. Its offline state is described as "Wi-Fi and mobile disconnected, no active network", which matches what HomeTest's setOffline does today.

I'll make the freshCache setup call resetSingletons(DataCache.class) and replace the setOffline() call in the network-tip test with setOnline(false). Then I can delete the private helper and the imports that it and the old reflective reset alone used: Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. ConnectivityManager stays, because the test still builds the connectivity change broadcast from it. shadowOf stays too, since other code in the file probably still needs it.

The edge to check is that the shared offline state really equals the old one. The network-tip assertion expects exactly one extra tip after the broadcast, so the receiver must see no active network. I should also check that resetSingletons nulls the same "instance" field that the old reflection call did. The existing assertions ("no tip while online", then before + 1) already pin the behaviour, so no new test is needed. They just have to keep passing.